Dialog classes measure the screen through several different helpers: ScreenUtils in a few packages, ScreenUtil, DensityUtils and DensityUtil. CommonTipsDialog is one of them, using its own ScreenUtils. We want every dialog to get screen width and dp conversion from one shared display helper, so sizing behaves the same everywhere and stays easy to maintain.

CommonTipsDialog currently calls com.welretix.texttospeech.common.utils.ScreenUtils.getScreenWidth(activity), multiplies the result by 1.0, and sets that as the window width with a MATCH_PARENT height. The other dialogs do the same job through their own copies: player.util.ScreenUtils, common.util.ScreenUtil, common.player.common.ScreenUtils, DensityUtils and DensityUtil. The dialogs are being moved onto the shared bl.common.DisplayUtil, so this file should follow. Here it is a swap of the import and of the one call. The width factor, the MATCH_PARENT height and the content view all stay as they are.

This only holds if DisplayUtil.getScreenWidth accepts this activity and returns the same pixel width the old helper did. I still need to check that. Some of the other dialogs now import DisplayUtil twice. In Java that redundant single-type import compiles, but it is worth cleaning up. The best test is probably a check that the dialog window's width equals the device's screen width in pixels.